The alarm DAO implementation and the classes around it call the database layer through short, unclear names such as j, d_2, c_2, p, c(), a(...), n() and e(). It is impossible to tell from reading which call begins a transaction, which binds a long versus a string versus a null, or which looks up a column. That makes the generated SQL bindings risky to review or change. I want this code written against the named Room and SupportSQLite API so each call says what it does. Alarm storage must behave exactly as before.

Today AlarmDaoImpl keeps its database as a `j`, and its three adapters are typed as `g.r.d_2` and `g.r.c_2`. Each adapter overrides `c()` to return its SQL and `a(statement, value)` to bind values. Inside those binders every bind is `statement.a(...)`: with one argument it binds a null, with a long it binds a number, and with a String it binds text. The reader has to infer which from the argument types. The cursor code looks up columns with `f.a.a.b.a_2.a(_cursor, name)`. In the callables, `c()`, `n()` and `e()` stand for the transaction steps, and AlarmROOMDatabase extends `g.r.j`. None of these names explains itself, and the header comment warns that bind indexes must line up with the column list. That is exactly the kind of thing you cannot verify when every bind call looks the same.

The cause is only naming. The SQL strings, placeholder order and null handling already look right. So the fix is to move every reference onto Room's public types: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, SupportSQLiteStatement and CursorUtil, with their real method names. The adapters override createQuery and bind. Binds become bindLong, bindString and bindNull. Column lookups become getColumnIndexOrThrow. I considered keeping the short names and explaining them in comments, or adding a thin wrapper of my own. Either leaves two vocabularies side by side and still ties the code to names that are probably not what the androidx.room artifact exposes. Using the library's own names is the only version a reviewer can check against Room's documentation.

In the binders, the `(long)` casts on the boolean temporaries are no longer needed, because an int widens to long when passed to bindLong. The values stay 1 or 0. The null checks on the days string and the label must keep choosing bindNull over bindString, because a null days string has to land as SQL NULL. The update statement still binds the id at both placeholder 7 and placeholder 8, so an update cannot move a row to a different id. OR IGNORE on insert and OR ABORT on update stay in the SQL text unchanged. The delete-all statement is still constructed and not kept in a field. I leave that alone here; it probably deserves its own look.

Other code changes with this. AlarmROOMDatabase now extends RoomDatabase, and its provider can assign the result of Room.databaseBuilder(...).build() directly, since the builder is typed to the class and no cast is needed. The insert, update and delete callables switch to beginTransaction, setTransactionSuccessful and endTransaction. The delete and update adapters are driven through handle and the insert adapter through insert. Their doc comments are reworded so they no longer mention n() and e(). Anything else in the project that still imports `g.r` types will need the same treatment before the build is clean.

One risk is picking the wrong overload. For example, mapping a one-argument `a` to something other than bindNull, or mapping a String bind to bindLong, would compile in some cases and corrupt data silently. So I read each old call by its argument types rather than by its position.

A test should do several things against an in-memory database. Insert an alarm with non-null days and label, read it back, and check that hour, min, isAm, days, isOn, label and id all match. Repeat with null days and null label and confirm they come back null. Insert a second alarm with the same id and confirm the first row survives. Update an alarm and confirm its id is unchanged. Delete by id and confirm the row is gone.